The Canada car condition screen's view does not build. It dispatches events the contract no longer has, through callbacks the screen does not take. Wire the screen to the contract's current events so that back, cancel, how-it-works, retry, continue and saving the chosen condition data all reach the view model.

Right now the view calls CarConditionCanadaScreen with onCarConditionIntended, onDamageSelected, onDamageRemoved, onEditText, onContinueClicked and onRetryClicked. These dispatch CarConditionIntended, DamageSelected, DamageRemoved, EditNote, ContinueClicked and RetryClicked, none of which the contract defines anymore. The screen is also being reshaped into a paint, body and accident dropdown flow. Its callbacks become onBack, onCancel, onHowItWorks, onRefresh, onContinueClick and onSaveData, so the view has to follow. I map each callback to the matching contract event: Back, Cancel, HowDirectSalesWorks, Refresh and OnContinueClick. onSaveData passes its CarConditionCanadaData into LocationViewCanada. That event's name is unclear for condition data, so I still need to check that it really carries CarConditionCanadaData and that the view model treats it as a save.

I keep the old call in a commented-out file that stays out of the build. I leave the dispatcher and viewState handling as they are. In the new screen, Loading shows only LoadingView with no back handling, and Error retries through onRefresh. A test should check that each callback dispatches exactly its event and that onSaveData forwards the data unchanged.